In the legal search results, switching from 执行信息 back to the 官司 tab leaves the first page of 官司 hits without a working 查看更多 that fetches the next page. Switching tabs should rebuild a fresh first page with its 查看更多, which asks for the next page and disappears when nothing more comes.

The test currently switches tabs by calling check() on radioGroup1, and the comment I am adding notes that check() reports the change more than once. That does not match what a user does, so the listener can run twice and hide real bugs or invent false ones. I will use performClick() on radio1 instead, which is how a finger taps it. After the tap, the 执行信息 list shows 暂无数据 and has no rows for this debtor.

The missing coverage is the return trip. Clicking radio0 should bring back the two 王建国 rows as a new first page. That page needs its 查看更多 footer again, and not whatever paging state the earlier visit left behind. The test should pin this down: tap more on hits, then wait until 查看更多 is gone from the list's texts, because no further page exists. Any fix to the app's paging reset probably has to land in the search activity as well, and I still need to look at how it tracks the page and the footer across tab switches.